The home screen's help card keeps listening for events after it is unbound. Once the list recycles or discards it, it stays registered on both event buses, so a later SOS-switch broadcast still rewrites its label and the holder cannot be released. Unbinding the help card should detach it fully, so that it stops reacting to SOS changes.

HomeHelpHolder implements SubscriberListener. It subscribes to two buses: the default EventBus and the framework bus that carries tags such as "E_HOLDER_CHANGE_SOS", which is probably posted when the SOS switch changes. When that tag arrives, the holder reads NotifyRemindSettings.sosSwitchKey from MmkvPrefs and sets help_holder_setting_tv to match. Nothing detaches it when it is unbound, so a dead holder keeps updating a view that may no longer be shown and keeps itself referenced from both buses. The fix is to override unBind() and leave both buses there, calling EventBus.getDefault().unregister(this) and InjectUtils.injectUnregisterListenerAll(this). Leaving only one would still let the other bus reach the holder. I still need to check whether unregistering from the default bus is harmless when the holder never registered there, and whether the base unBind does other work.

The test should first show that the subscription is live. It sets the switch off, posts the tag and expects home_t11. It then calls unBind, flips the switch on and posts the tag again. The label should still read home_t11, and EventBus.getDefault().isRegistered(help) should be false.